The player sheet code is hard to read because its layout helpers go through short, meaningless names such as se0, xn0, nc9, wt8, wc3, vy0, v74 and v31. Nothing tells a reader whether a call builds a spacer, a background, a column policy or an alignment, and the doc comment on SpeedLabel refers to one of these names too. The same helpers appear in other UI files under the same unclear names. I want these helpers and their types to carry descriptive names everywhere they are used, with no change to what any screen draws or how it behaves.

Today SpeedLabel compares the window width against 400.0F. When the comparison is negative it calls ad4.b with the text and a modifier built by xn0.m over a full-width size modifier. Otherwise it calls se0.a with a full-width modifier passed through nc9.u together with a colour read from tx0.a and ListAndShapeHelpers.M. The column builder further down takes its alignment from wc3.C, typed u90, and builds a wy0 measure policy through vy0.a(wt8.q, …). It then touches v31.c and pushes the measure policy, local map, hash code and materialized modifier onto the node through v74.P, v74.F and v74.O. None of these names says what it does, and the doc comment that explains the width branch names se0.a as well. That is the whole problem: the behaviour is fine, but the code cannot be followed.

I am going to rename these helpers by their roles. se0 becomes SpacerBoxPolicyCalls, xn0 becomes SelectableModifierCalls, nc9 becomes BackgroundAndBundleCalls, wt8 becomes NamedArrangements, wc3 becomes AlignmentCompanion, vy0 becomes ColumnMeasurePolicyCalls, v31 becomes ComposeUiNodeCompanion and v74 becomes ComposeUiNodeUpdater. The types u90 and wy0 become HorizontalBiasAlignment and ColumnArrangementPolicy. I could add local wrappers or explanatory comments at each call site instead, but that keeps the unclear names in every other file and duplicates the explanation. Renaming the declarations once makes every caller clearer at the same time. Names I cannot yet pin down with confidence, such as u31, k51, u16, o95, ad4 and rx0, I leave alone rather than guess.

Because these are shared helpers, every reference has to move together or the build breaks. That includes the row builder in the episode components, which also uses x87 and z87. It includes the box alignment code that calls se0.d and stores a yt4. It includes the finder lookups that call wt8.r, the qw5 padding parameter of PodcastEpisodeList, the m83.a default modifier, and the column in the episode card. The comments that quote these names, including the SpeedLabel doc and the bit-shift explanation next to the row policy, need the new names too. Other files probably reference them as well and still need a search. The renames must not touch arguments, the slot bit masks, the group keys passed to b0, or the 400.0F comparison.

Since nothing observable should change, the tests should pin down behaviour, not names. They should cover SpeedLabel on both sides of the threshold: below 400 dp it shows the text, and at or above it draws the plain full-width box. They should check that the column in the sheet still lays out the episode title and its siblings as before. A full compile of the project is the real guard against a missed reference.